The null-safe boolean helper currently comes from several different imports. This file uses `utils.isTrue`, and other files use `util.isTrue`, `util.orFalse` and `ext.orFalse`. The shop and delivery model extensions should all use the single shared `util.bool.orFalse` helper, with the same behaviour as before, so the duplicate helpers can go away.

In this file, `getTerminalDescription` and `getTerminalName` test `description?.isNotEmpty().isTrue()` using the `isTrue` imported from `utils`. A null description and an empty description both count as false. In the first function the ip is then returned; in the second the plain name is returned instead of "name(model)". Elsewhere the same idea is written as `util.isTrue` (a property), `util.orFalse` or `ext.orFalse`. I want one source, so I am switching this file to `util.bool.orFalse` and calling it as `orFalse()`, like the other model files. I am not inlining `== true`, because the shared helper is what the rest of the package is moving to.

The behaviour must not change. A test should pin that a null description and an empty description give the ip and the bare name, and that a non-empty description with a null model gives "A()". The old helper packages probably need their remaining callers moved before they are deleted. That still needs a search across the project.